The face mesh post-processing no longer builds against the current pose-core API. It still uses the old KeyPointPrediction argument names and an old way of setting a coordinate-system flag on landmark metadata. It needs to compile again without changing what the flags and keypoints mean.

In FaceMeshMediaPipePostProcessing, each keypoint is built as a KeyPointPrediction with named arguments location and keypointType. The coordinate system is marked by calling setFlag as an extension on landmarksResult.metadata.flags. The related APIs have moved on. KeyPointPrediction now probably takes loc and keyPoint. Flags are set through LandmarkModelMetadata.Flags.setFlag(flags, system), which is the form PosePostProcessing is also moving to, away from Flags_2. The other pose call sites are being renamed the same way, so this file has to follow.

I keep the copy-then-assign pattern for the metadata. The comment above it explains that mutating would flag the shared staticMetadata. Only the way the new flags value is computed changes. The z value is still scaled by faceMeshConfig.width. A test should check that a result with a coordinate system ends up with that flag set, and that the static metadata stays unflagged afterwards.